The subtitle parser helper reads subsample offsets from a field on ExoPlayer's SubtitleInputBuffer. The stock ExoPlayer 2.14 class has no such field, so this code does not build against that library. It needs to build against plain 2.14 and keep working as it does now. Samples with at least two subsample offsets should still be parsed byte-wise, and everything else should still be decoded as one string.

Right now BaseTextHelper keeps a SubtitleInputBuffer. When it decodes, it checks `inputBuffer.f`, a field whose name is unclear, for being non-null with length greater than 1. If it passes, it calls parseStringSubsamples with the data array and those offsets. Otherwise it builds a String from the bytes up to `data.limit()` using the platform default charset and hands it to parseString. The problem is that `f` does not exist on the 2.14 SubtitleInputBuffer. I could drop the subsample branch, but that would change how multi-subsample samples decode. Instead I'll add a small nested subclass of SubtitleInputBuffer that carries a nullable offsets array, and make the helper's own buffer that type. Anything that expects a SubtitleInputBuffer still accepts it.

At the decode site I'll read the offsets through an instanceof check, so a plain SubtitleInputBuffer arriving from elsewhere just takes the string path. The threshold stays the same: null or a single offset means whole-buffer decoding. I still need to check whatever fills this buffer. If nothing sets the offsets, the byte-wise path is dead. I also need to confirm the offsets are reset when the buffer is reused, since the base `clear` probably won't touch a subclass field. The other files carry the rest of the move to 2.14 (renderer capability method names, track builders). Tests should pin down three cases: two or more offsets parse byte-wise; null or one offset decodes the full buffer as a string; and a plain SubtitleInputBuffer falls back to the string path without failing.